The newbie-withdraw screen and other callers still reach the shared cache helpers through a static `INSTANCE` field. The cache helpers (`CacheManager2`, and alike `DailyCacheManager` and `InvitePrefs`) are moving to a single static accessor named `instance`, so these callers must be moved too or the project will not build. Nothing about behaviour should change. The withdraw-success flag, the `canShowWithdraw` checks and `setWithdrawFlags` must read and write exactly the same preferences, in the same order, as they do today.

Today `NewbieWithdrawActivity` reaches `CacheManager2` through `CacheManager2.INSTANCE` in eleven places. The withdraw success callback sets the guide newbie-withdraw status, which `NewbieSurveyActivity` reads for its title. `canShowWithdraw` reads the meta local user id, the coin-guide key and the newer-withdrawal status. When the user is not new, or when the RichOX withdraw guide is already done, it also writes the coin-guide key and the dialog-shown flag. `setWithdrawFlags` sets the withdrawal-newer status, the coin-guide key and the dialog-shown flag. The helper's singleton is being exposed as `instance`, so every `INSTANCE` reference here stops compiling.

I'm doing a mechanical rename at each call site rather than keeping an `INSTANCE` alias on the helper. An alias would leave two names for the same object, and call sites would drift between them. I'm also not replacing the field with a `getInstance()` method, even though `ActivationManager.getInstance()` and `RichOXManager.getInstance()` in this same file suggest that style. That would be a bigger change than the helper's new shape calls for. Each line swaps only the receiver. Every method name and argument stays the same, so the order of checks in `canShowWithdraw` is untouched. It still returns false early on an empty user id, on a non-new user, on either cached flag, or when `NewbieRewardHelper.canShowOffer(this, "new")` refuses.

Other callers need the same treatment. `FloatWindowController`, `InviteTextShare`, `InviteShare`, `OfferWallRewardView`, `KeepPlayingViewModel`, `NewbieRewardHelper`, `OfferWallViewModel` and `StepManager` all use `CacheManager2`. `DailyCacheManager` in `StepManager` and `InvitePrefs` in the invite share classes move the same way. `InviteShareActivity` also switches its logging from `LogUtil` to `LogUtil2`. Other files probably reference these fields as well, so I still need a project-wide search for `INSTANCE` on these classes. I also need to confirm `instance` is a static field, not a getter, so plain field access compiles from Java.

The build is the main check, because any missed reference fails to compile. A test should pin down that `canShowWithdraw` still returns false with an empty user id, and that for a non-new user it sets both the coin-guide and dialog-shown flags. It should check that `setWithdrawFlags` leaves all three flags true, so a later `canShowWithdraw` returns false. It should also confirm that a successful withdrawal still stores the guide newbie-withdraw status.